In the push notification settings screen, a switch that has just been turned on can show the wrong state after its row scrolls off the screen and comes back. When there are more settings than fit on screen, users may see a toggle revert, or the stored preference may flip, without touching it. A switch turned on should stay on, both on screen and on the server, however far the list is scrolled.

The push settings screen shows notification preferences in a RecyclerView, rec_push, so rows are recycled as the user scrolls. The concern is the usual recycling trap. A recycled CompoundButton can keep a stale checked state or a stale listener. Then, when the adapter sets isChecked during bind, the old listener may fire and send a preference update for the wrong row or the wrong value. The existing tests in this class only cover short lists that fit on screen, so recycling never happens there. Whether the adapter clears its listener before setting the state still needs a look when I touch the binding code.

What I want first is a test that pins the behaviour. It reuses tapRow(R.string.push) to reach PushActivity, and the server returns restocks plus 29 more alerts, all off, so the list is longer than the screen. It turns restocks on and waits until the server stores true. Then it scrolls to positions 10, 20, 29 and back through 20 and 10 to 0, idling the main looper after each step. Finally it asserts two things: the restocks switch still shows checked, and the stored value is still true. Checking both catches a wrong display as well as a spurious write caused by rebinding.